On the withdraw screen, the withdrawal options can arrive before the user record has loaded. Today that order breaks the screen: the options' balance check reads the user's money before any user is known. The screen should show the options straight away, keep the submit button off until the balance is known, and enable it with "马上兑换" once a sufficient balance arrives.

WithdrawActivity loads the user and the withdraw config separately. The config consumer sets the grid, selects the first option, and computes canWithdraw from Float.parseFloat(user.getMoney()). A comment in the user consumer notes that the config consumer depends on the user consumer having run first. Nothing enforces that order, so when the options come first, user is still null and the check fails. The same assumption sits in onItemClick. I could chain the two loads so the config waits for the user, but that delays the options for no reason. Instead I treat a missing user as "can't withdraw yet": the config check becomes user == null || first option > balance. The user consumer then repeats the check against selectedMoney, so whichever arrives second sets the button. onItemClick needs the same null guard. While here, the config consumer's get(0) assumes a non-empty list, so an empty list returns early instead of selecting anything.

In WithdrawTest I delete the stored user, open the Alipay withdraw screen, and wait for the adapter to have items. The button must be disabled at that point. Then I insert the user back, wait for tv_my_balance to show "5.00", and assert the button is enabled and reads "马上兑换".